The Steigerer screens for five and three players seat the players with the Schieber seating, so the Steigerer is not placed first. Each screen should seat its players in Steigerer order, with the Steigerer in the first seat, so the table reads correctly for this game type.

Right now the five-seat InitUserTeam in MainSteig5Activity sets usermain.tvID and imID to this layout's five seats. It then calls MainActivity.usermain.InitUserTeamSchieber, which fills those seats the Schieber way. The Steigerer should sit in the first seat, and the Schieber routine probably does not put them there. I'll have the seats filled through genSteig.InitUserTeamSteig instead, since genSteig already draws this screen with DispUserTeam. The three-seat MainSteig3Activity gets the same swap. I'll keep the view ID arrays as they are.

MainSteig3Activity only loads master data, colours and game data in onCreateOptionsMenu, so the seats and the Disp calls run on whatever SpielMain holds at that point. I'll move InitMasterJassDat, loadJassFarbeListFromPref and loadJassDatenFromPref into onCreate, after the user and team loading and before InitUserTeam. The five-player screen probably needs the same check.

A test should open the three-seat screen and check that seats one to three show P0, P1 and P2. It should then clear the in-memory state and reopen the screen, and the saved values should still come back.